The profile-editing screens are hard to read because of their local names. In the "my info" screen, the presenter's fetch method and the view's result callback are both called `qryMyInfo`. That makes it unclear which side is which. Other result callbacks already end in "Success", such as `postFileSuccess` and `qryTagsSuccess`, so this callback breaks that pattern. Locals such as `s`, `l` and `mediaPlayer1`, and shouty or misspelled names in the bank, country and tags screens, hide what the values mean. I want clearer, consistent names across these screens with exactly the same runtime behaviour.

Today `MyInfoActivity` has a public method `qryMyInfo(MyInfoResp.DataBean)` that dismisses `tipDialog`, stores `userInfo` and fills the views. `MyInfoPresenter` also has `qryMyInfo()`, which fires the request and calls `getView().qryMyInfo(resp.getData())` on success. `onResume` shows the tip dialog and calls the presenter's `qryMyInfo`. The comments in `onResume` and at the `cl_country` click say "qryMyInfo dismisses the tip dialog" and "userInfo is assigned only in qryMyInfo". Because the same name means two different things, those comments are ambiguous.

I am renaming the view callback to `qryMyInfoSuccess`, which matches `postFileSuccess` and `qryTagsSuccess`. The presenter keeps `qryMyInfo`, since that name describes the request and `onResume` already calls it. The presenter's `onSuccess` call and its comment have to change in the same step. I also need to search the project for any other caller of the activity's method, because leaving one behind breaks the build. The `onResume` and `cl_country` comments need updating so they point at the callback and not at the fetch.

The remaining edits are local renames that do not change behaviour. In the date dialog, `s` becomes `date` and `l` becomes `seconds`. The string is still built from year, month and day with no zero padding, parsed with `dateFormat`, divided by 1000 and passed as a string to `updateInfoTeachTime`. In the gender dialog, `s` becomes `sex`. The switch still maps "男" to "2" and "女" to "3", and any other text still sends an empty string. The `playSound` lambda parameter becomes `mediaPlayer`. A lambda parameter cannot reuse the name of a local variable in an enclosing scope, so I need to check the enclosing method and the anonymous `subscribe` for a local with that name. Shadowing a field is allowed, so that case is fine. In the other screens, the shouty locals in `BankInfoActivity` become camelCase and `Id_Number` becomes `idNumber`. `locaFilePaths` becomes `localFilePaths` in `MyCountryActivity`. The layout-manager and classify locals in `TagsActivity` get descriptive names. `locaFilePaths` is a public field, so I should probably check whether anything outside the activity reads it.

I am not restructuring the date or sex logic, for example with constants or an enum for the sex codes. The goal is a rename with no behaviour change, and mixing the two would make review harder.

For tests, the main thing to cover is that the presenter's success path reaches the renamed callback. After the request succeeds, `tipDialog` should be dismissed and `userInfo` should be populated, so opening the country screen does not dereference null. It is also worth covering the sex mapping ("男" to "2", "女" to "3", anything else to empty) and that the teach-time value is sent in seconds, not milliseconds. A clean compile of the whole project confirms that no reference to the old callback name remains.